Our issuer lookup index is built on a project-local interface, so it cannot be handed to OkHttp wherever OkHttp expects its own trust-root index. It should plug into OkHttp's certificate-chain cleaning directly, with no adapter, and still resolve a certificate's issuer the same way.

IssuerCertIndex currently implements our own CertIndex interface. It keys the CA certificates by subject principal into a LinkedHashMap of LinkedHashSets. findIssuerCert looks up the candidates for cert.issuerX500Principal and returns null when nothing matches. The lookup logic is already what OkHttp's okhttp3.internal.tls.TrustRootIndex describes, so the simplest route is to implement that interface and rename the override to findByIssuerAndSignature. The map and the candidate-checking body stay unchanged. I prefer this to writing a wrapper, which would only duplicate the same single-method shape.

Everything that calls findIssuerCert has to move to the new name. PiecesTest is one such caller, and other users of CertIndex probably also need a look. CertIndex itself may then be unused. The test should keep asserting that leaf resolves to ca2 out of ca1 and ca2, and that a stranger whose issuer matches no CA subject returns null.